The weapon scroll block lets a run keep going after the stones in its stone slot drop below what the current scroll needs, for example when the player pulls some out mid-run. The run should cancel without spending anything when the stones run short, the same as it does when the scroll is used up or the weapon is swapped.

Right now is_can_continue only checks that items[0] is a non-empty IWeaponScroll stack and that items[1] still matches itemclone. Nothing looks at items[2], the stone slot, once the run has started. So if stones are removed partway through, the run can probably still finish, and the code that spends the stones afterwards would face a missing or short stack. The else branch that cancels the run already clears isStart, canstart and time without consuming anything, which is the outcome I want.

The simplest fix is to add the stone condition to the same guard: items[2] must be non-null and its field_77994_a must be at least get_use_stone(items[0]). The null check has to come first. Putting the condition here reuses the existing cancel path and avoids a separate branch. I only need to widen the comment in the cancel branch. A test should take stones out mid-run and confirm the run cancels with the scroll, weapon and remaining stones untouched, and should also confirm that a run with exactly enough stones still completes.